The message handler for the main activity builds its timeout and load-error dialog texts through throwaway StringBuffer objects, and in the load-error branch it assigns msg.obj to status without ever using it afterwards. This is dead weight that makes a simple handler harder to read. The handler should be tidied so each dialog is created directly from its fixed message, with the same titles, texts, buttons, listeners and non-cancelable behaviour the user sees today.

Right now the load-timeout case (8193) creates a StringBuffer, appends one constant Chinese sentence, and passes its toString to setMessage. The load-error case (8197) does the same with two appended constants, "异常:" followed by the network-not-connected sentence, and it also casts msg.obj into status. In that branch status is never read again. Nothing in either buffer depends on runtime data, so the buffer is pure ceremony. I'll pass the literal strings straight to setMessage. For the error case the literal has to be the exact concatenation of the two pieces, with no space after the colon, so the visible text doesn't change. I'll also drop the status assignment there. status is probably a field or local used elsewhere in the handler, so I'll check that no later code in that branch, or anything falling through from it, relies on the value before I delete it.

Everything else stays as it is: the progress bar and loading text are hidden, the dialogs go into activity.timeoutDialog and activity.errorDialog with the same Retry and Exit listeners on the same button slots, and setCancelable(false) and show() are still called. The same cleanup is happening across the activity, bridge and receiver classes, so this fits that pattern. A test, or a manual check, should confirm that both dialogs show the identical title, message text and button labels, and that pressing retry or exit still triggers the same listeners.